The publish screen only gets its content loaded when it is opened from the "notice" entry. Opened any other way, such as editing an existing word or with no extras at all, that loading never happens. It should always load content, with clipboard text supplied only for the notice entry.

Right now `initData` calls `loadContent` only inside the notice branch, passing the pasted clipboard text. The else branch reads `tagType` and `oldWordBean` from the bundle but never calls `loadContent`, and neither does the path where the bundle is null. So whatever `loadContent` sets up is skipped for every other entry. I could add another call in the else branch, but that would still miss the null-bundle case. Instead I'll move `words` out of the branch, let the notice path only fill it from `StringUtils.paste`, and call `loadContent(words)` once at the end of `initData`.

This means `loadContent` will now get null whenever the screen isn't opened from the notice entry. I still need to check that it handles null cleanly. Since it now runs after the else branch has set `oldWordBean` and `tagType`, it can probably use that state for editing. Tests should check three things: the notice entry still shows the clipboard text, opening with a word bundle runs `loadContent` without crashing, and opening with no extras runs it with null.